The biodata adapter, which shows each student biodata item as a row with its own icon, field label and value, does not build against the RecyclerView library. Its base class, view holder type and overridden methods use unclear short names that the library's public API does not provide. It should build and work as an ordinary RecyclerView adapter, so the biodata screen lists its rows again.

Right now BiodataAdapter extends RecyclerView.g_2, overrides e(), l() and n(), and its holder extends RecyclerView.d0. None of these names is part of androidx RecyclerView's public API, so the @Override annotations can't match and the class won't compile or plug into a RecyclerView. The bodies are already correct: item count from items.size(), binding straight from the item at the given position, and inflating item_biodata_siswa. So the fix is only to use the real names: Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder. I considered adding a local shim class with the short names, but that would keep the adapter away from the real API for no gain. Keeping @Override means the compiler checks each signature for me.

Binding behaviour stays as it is, including the lack of checks on the icon id, which must still be a valid drawable resource. Other adapters, such as MonthAdapter, FileAttachmentAdapter and BiayaLainAdapter, use the same short names and need the same renaming. A test should confirm that the project builds and that a RecyclerView using this adapter shows one row per item, with the icon, label and value bound.